When the splash screen refreshes a stored customer token and the server refuses it, the user should see the server's own error message in the dialog. Today that path fails instead. The splash should also preload product categories alongside home data, so the categories screen has data ready when the app opens.

When the device is online, the splash calls `prefetchHomeData()` and refreshes the token if one is stored, but it never loads categories. I'll add a `prefetchCategoryData()` call next to the home prefetch. It should fetch the category groups and store them the same way home data is stored, so both tables are filled when the splash finishes.

The refresh failure branch reads the message from `response.body().getStatus().getErrorMessages().get(0)`. For a refused request, Retrofit probably leaves `body()` null and puts the payload in `errorBody()`. The dialog then hits a null pointer instead of showing anything. I'll build a `JSONObject` from `response.errorBody().string()` and read `status.error_messages[0]`. I'm reading raw JSON because Retrofit hands back `errorBody()` unconverted, not as the typed model that `body()` uses. `string()` consumes the body, so it can only be read once. Both it and the JSON parsing throw checked exceptions, so the surrounding handling and the `JSONObject` import still need a look.

Tests should pin down three things. After the splash, the stored home banners and category groups should match the backend's counts. A valid stored token should be replaced by a refreshed one, and the old token should then be rejected. An invalid token should produce a dialog whose message equals the server's first `error_messages` entry.